The sensor bridge misbehaves under concurrency and repeated registration. A thread can skip initialization and use the MCU managers before their global init has finished. Registering the same wrist-detection, heart-rate or daily-activity listener twice leaves the earlier wrapper attached to the manager, so callbacks fire twice and cannot be fully removed. Initialization should be complete before it counts as done, and re-registering a listener should replace it.

Today the init path uses a double-checked lock on a plain `initialized` field, which is inverted: true means not yet initialized. Inside the lock the flag is cleared before `McuSensorManager.GlobalInit` and `McuManager.GlobalInit` run. A second thread reading the flag outside the lock can see false while the managers are still mid-init and go ahead. Without `@Volatile`, that outer read also has no visibility guarantee. I'll mark the field volatile and clear it only after both GlobalInit calls return. If a GlobalInit throws, the flag stays true and a later call retries. That seems better than recording a half-done init as done.

For the listeners, each register method makes a new wrapper and puts it in the map under the client listener. That overwrites the old map entry, but the old wrapper probably stays registered with the manager and can no longer be reached. The simplest fix is for each register method to call its own unregister method first. That way the manager-side cleanup runs through the existing path and isn't duplicated. I still need to check that each unregister handles a listener that is not registered. Tests should check that registering twice gives exactly one callback per event, and that one unregister then removes it completely.